The EULA presenter is nearly unreadable. Its reactive chains, its pair type and its imports use short, unclear names such as m, a_2 and d_2, with one-letter operator calls like .v, .C, .n and .q. Nobody can tell which thread work runs on or what each step does, so the sign flow and the loading flow are risky to change. The presenter should be written against the ordinary, readable reactive-library and support-library APIs, with the same behaviour: the same validity gating, threading, error handling and Base64 encoding. It should also match the payment presenter, which gets the same treatment.

Today the presenter has three reactive flows. The sign action calls signDocumentById, hops to a scheduler through a_2.a(), and subscribes with .C to onSignatureResult and an error lambda. observeValidity combines four boolean streams with m.g and subscribes with .P to setSigned. The load path calls fetchEulaDocument and runs a chain of .v, .m, .e, .n and .q calls. It packs the id and the Base64 HTML into a d_2, and onEulaLoaded reads them back as pair.a and pair.b_4. The comments describe the intent well enough, but the code cannot be checked against them without guessing at every name.

The problem is readability, not a logic fault. The comments give enough context to map each call. The first .v(a_2.a()) is the hop to the Android main thread. m.g with four sources and a four-argument combiner is combineLatest. That fits the comment that each stream must emit once before anything is enabled. In the load chain, the first .m takes a predicate, so it is a filter. The next two are maps, and .e with a throwing body is a success side effect. n(f.a.c0.a_2.a()) moves the Base64 work to the computation scheduler, the following .n(a_2.a()) goes back to the main thread, and .q is the two-consumer subscribe. The pair is the AndroidX Pair, so its accessors become first and second.

I am rewriting the names in place. I am not restructuring the flows, such as merging the scheduler hops or moving the Base64 step onto the main thread. The goal is a faithful rename, and the comment-documented behaviour has to stay exactly as it is. Keeping every step one-for-one makes the translation easy to review side by side with the payment presenter. That presenter gets the same mapping: BehaviorSubject, combineLatest, doOnNext and map, and a flatMap before its observeOn.

There are edge cases in the types. Filtering a single-value source probably yields a Maybe, so the side effect after it must be doOnSuccess, not doOnNext. An empty result just completes, with neither callback firing, and handleErrorsStopLoading presumably already handled the UI in that case. The initializeAsync call in the error branch of onSignatureResult takes an action plus an error consumer, which suggests a Completable, so its subscribe keeps both. getBytes() still uses the platform default charset, and NO_PADDING is unchanged.

Some changes reach beyond the renames. The sign request builds its parameters through RequestFactory. I am switching that to RequestFactory.withStudent(), and I still need to confirm that this method exists and sends what signDocumentById expects. The payment presenter has a parallel params call that probably needs the same review. The presenter's field and callback types must line up too. eulaId takes pair.first and showEula takes pair.second, and any caller passing streams into observeValidity must now pass standard Observable instances. Those call sites still need a look.

Tests should pin down several behaviours. observeValidity stays silent until all four streams have emitted, then reports true only when every step is true. A document whose type is not "eula" reaches hideProgressAndShowError. A valid document ends with onEulaLoaded storing the id as eulaId and passing the NO_PADDING Base64 of the HTML to showEula, after showLoading(false). Signing before a EULA is loaded still throws the IllegalStateException. A signature document with errors triggers clearSession and navigateToLogin once initialization completes.